IPGroupMgr's domain-to-IP-group map has inconsistent locking. addIPGroup replaces entries without synchronization, while getGroup is synchronized. getIPByDomain reads the map directly, including the retry after re-parsing the cached router info. Concurrent registration and lookup can therefore race. All access to the group map should be consistently synchronized so lookups see a coherent state.

Right now getGroup is synchronized, but addIPGroup puts a new IPGroup into mAllIpGroups without holding the lock. getIPByDomain calls mAllIpGroups.get directly twice: once up front, and again after RouterManager.parseDomain re-parses the router info cached in SharedPreferencesUtil. If the map is a plain non-concurrent map, which is probably the case given the mixed locking, a put on one thread and a get on another can interleave. A reader could then miss a group that was just registered or see the map mid-update. I'll make addIPGroup synchronized on the manager and route both reads in getIPByDomain through getGroup.

I'm not synchronizing getIPByDomain as a whole. parseDomain probably calls back into addIPGroup, and holding the monitor across a SharedPreferences read and parsing would be needless, even though re-entrancy would make it legal. I'll check other direct accesses to mAllIpGroups in the class. A test should run concurrent addIPGroup and getIPByDomain calls and assert that lookups after registration return a current IP. It should also check the miss path, where parseDomain registers the group, and the null return when nothing is cached.